The First Things First home-screen widget still reads its colour scheme, its saved filter and the title of a filtered goal through its own helpers, not the ones the rest of the app now uses. That leaves two paths to keep in step, and the widget's header and square colours can fall out of line with the app. The widget should take the colour scheme, the stored filter type and value, and the goal's name from the same shared sources as the app's screens, with no change to what the user sees on the widget.

Today the provider gets everything through its own helpers. getScheme reads PREF_FTF_SCHEME from the default shared preferences, parses it with Integer.parseInt (default "1"), and turns the number into a SquareColors.SquareColor. loadFilter reads FTF_FILTER_TYPE and FTF_FILTER_VALUE through SettingsStore2.getValue, which already returns an OptionalValue. The detail text for a goal filter comes from GoalRepository.Companion.findById and GoalItem.getTitle. The app itself reads the same data through SettingsStore, GoalDao with the Goal model, and the FtfColorSchemes colour table. So the widget is the odd one out, and it is the only reason to keep the older helpers around.

For the colours I switch getScheme to FtfColorSchemes.INSTANCE.schemeFor and change the type to FtfColorSchemes.ColorScheme in every signature that takes it: getScheme, bindSquareClicks, requestSquare, and the locals in onReceive and onUpdate. The accessors map directly. getColorOne through getColorFour replace getSquare1Background through getSquare4Background, for both the square buttons and the add-action background in each case of requestSquare. The preference parsing stays as it is. A non-integer stored value still makes parseInt throw, and the comment that says so stays correct.

For the filter, SettingsStore.getSetting returns its own optional type, not OptionalValue. The rest of loadFilter and the code after it work with OptionalValue through isPresent, get and empty. Rewriting the fields to a new optional type would spread into every place that reads filterType and filterValue. So I adapt at the boundary instead: I call orNull on the setting and wrap the result in OptionalValue.ofNullable. A missing setting then still becomes an empty OptionalValue, and the existing branches for "FILTER_NONE" and for an absent value behave as before. The remote views factory that feeds the widget's lists reads the same two keys, and it is being moved onto SettingsStore the same way. That keeps the header and the lists reading the filter from one place.

For the goal, GoalDao.getGoal takes the id and the database and returns a Goal or null, and the title is getName rather than getTitle. The null case matters. An unknown or deleted goal id has to keep producing null, so that setDetailText shows a blank, centred header rather than failing. The id 0 branch that shows the "unassigned goal" string is left alone.

Once nothing in this provider refers to SquareColors, SettingsStore2, GoalRepository or GoalItem, I need to check whether anything else still uses them before they go. I expect FtfColorSchemes to cover the same scheme numbers as SquareColors, but that still needs a look. A scheme number it does not know would otherwise change which drawables appear.

A test should pin down several things. Each scheme number gives the expected four backgrounds, in square order 1 to 4. loadFilter leaves the filter empty when FTF_FILTER_TYPE is absent, clears the value for "FILTER_NONE" or a missing value, and otherwise reads the stored value. The goal detail text is the goal's name for a real id and null for an unknown one, using the shared database the app's own tests open.